The protocol negotiation in the CCID reader reads the card's answer-to-reset through a parser whose fields have vague names like "group one", "mode", "flagBits", "toggle" and "defaultId". The reader also compares protocols with bare literals 1 and 2, and it carries private constants that nothing uses. Anyone checking the PPS and SetParameters logic against ISO 7816 has to keep translating names in their head. I want the parser and the negotiation code to use the standard ATR terms and the existing protocol constants, and the dead constants gone. Negotiation behaviour must not change.

Today `negotiateProtocol` takes the raw ATR as `b` and builds a `CardInfoParser` from it. The parser's fields hide what they mean. `groupOne`, `groupThree` and `firstByte` are really TA, TC and TS. `mode` is the card's default protocol and `flagBits` the protocols it supports. `maxLength` and `multiplier` are Fi and Di. `defaultId` is IFSC, `idHigh`/`idLow` are BWI/CWI, `toggle` selects LRC, and `flagged` records that we asked for a rate change. On top of that, the method compares `requestProtocol` and `protocol` against 2 and 1 even though the class already defines `protocolT1` and `protocolT0` with exactly those values. Someone reading the code cannot easily confirm that, for example, `requestData[2]` gets TC1 (extra guard time) or that the T=1 parameter byte 3 is (BWI << 4) | CWI.

My fix is a pure rename toward ISO 7816 vocabulary, applied in the parser and here together. The parser fields become `ts`, `t0`, `ta`/`tb`/`tc`/`td`, `historical`, `tck`, `defaultProtocol`, `supportedProtocols`, `fi`, `di`, `ifsc`, `bwi`, `cwi`, `lrcChecksum` and `rateChangeRequested`. The parameter `b` becomes `atr`. Every literal protocol comparison or assignment in the method switches to `protocolT0`/`protocolT1`. Those constants equal 1 and 2, so the values stored in `protocol` and the branches taken stay the same.

I considered adding accessor methods or an enum for the protocols. The existing code already exposes the parser as plain public fields and uses int constants for protocols, so I keep that shape and only fix the names. That keeps the edit mechanical and easy to check.

While in the class I drop the private constants `extraIndex`, `protocolBits`, `featureBitSix`, `featureBitSeven`, `defaultOne` and `flagFour`. Being private, they can only be used inside this class, and I need to confirm there are no references before deleting them. I also drop the `(int)` cast on `pps[1]` in the "Specific mode in T=" message. String concatenation of a byte already prints its decimal value, so the text is unchanged. The comments about operator precedence and about mapping the low nibble of `pps[1]` to the internal value are worth keeping, reworded to the new names. The precedence point still holds: `&` binds tighter than `|`, so only `cwi` is masked.

The parser's public field names change, so every other user of `CardInfoParser` has to be updated at the same time. I still need to search the project for the old names. The parser's own internals get the matching renames (`lastProtocol`, `indicator`, `index`) so its comments line up with the standard. The same goes for the related parameter renames elsewhere, such as `ConnectCard(className, protocolMask)` in the activities and `sad`/`dad`/`nr`/`error` in `CommandFactory`. None of these should alter any computed value.

A test should pin down that behaviour is identical. For a sample ATR advertising both protocols, T=1 is chosen. The SetParameters payload for T=1 must carry TA1 when a rate change is requested and must set bit 0x01 of byte 1 when `lrcChecksum` is 0. Byte 3 must equal (BWI << 4) | (CWI & 0x0F), giving 0x45 for BWI 4 and CWI 5, and IFSC must appear in byte 5 when it is not 32. For a T=0-only mask, TC1 and TC2 must land in bytes 2 and 3. A mask with no overlap with the card's protocols must still throw "app wants unsupported protocol". With automatic PPS, `protocol` must end up as `protocolT1` or `protocolT0` and no PPS is sent.